The search results adapter no longer fits the shared recycler adapter base: it still works with plain view holders, casts them before binding, and looks up view types in a way that differs from the other adapters. It should bind the right property, region or empty rows reliably.

Today SearchAdapter overrides onCreateViewHolder and onBindViewHolder in terms of RecyclerView.ViewHolder. Binding casts each holder to CoreViewHolderWithListener before calling bind with itemActionListener. The view type is resolved through RecyclerViewType.fromValue. The sibling adapters are moving to holders typed as CoreViewHolderWithListener, which is now a non-generic class. So FSRecyclerViewAdapter is probably parameterised on that holder type, and the old overrides would no longer match. ResidenceUnitsAdapter resolves view types by index into RecyclerViewType.values(), which suggests view types are ordinals. That means fromValue may not match them.

I type both overrides as CoreViewHolderWithListener and drop the cast. I switch to an ordinal lookup so that SearchPropertyType and SearchRegionType map the same way as elsewhere. The else branch still falls back to FSEmptyViewHolder. I still need to check how fromOrdinal handles an out-of-range int. If it throws instead of returning null, that fallback is never reached. Tests should pin down that each search type yields its holder, that an unknown type yields the empty holder, and that bind receives itemActionListener.